In WelcomeActivity, the start button's click handler builds the intent that opens DrawerActivity but stores it in a variable named goToWelcome. That name says the opposite of what the intent does and misleads readers. Rename it so it matches the drawer destination, with no change in behaviour.

In onClick, the start_btn case builds an Intent targeting DrawerActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, starts it, and calls finish(). The local variable is called goToWelcome, but this code already runs inside WelcomeActivity. The intent leads away from the welcome screen to the drawer, so anyone reading the flags or the comment about back navigation gets the wrong idea of where it goes. Renaming it to goToDrawer makes it match the class passed to the Intent constructor.

The variable is local to this case, so only its three uses change: the declaration, the setFlags call and startActivity. The flags, the comment, finish() and the share_btn case all stay as they are. Nothing outside the method can refer to it, and behaviour does not change. The existing build and any existing checks that the start button opens the drawer with a cleared task are enough to confirm it.